In the red packet screen, the field that holds the repeating 2500 ms timer is named `downloadDisposable`. That timer drives the moving/shaking view animation and has nothing to do with downloads. The misleading name makes the screen harder to read and maintain. The field should get a name that says what the timer actually does.

Right now `initMoveView` builds an `Observable.interval(2500, TimeUnit.MILLISECONDS)` observed on the main thread and stores the subscription in `downloadDisposable`. The teardown code that also stops `noticeView` flipping disposes that field when it is non-null. Both the `initMoveView` call and the teardown point to a timer that periodically animates the move view. A reader who sees "download" will go looking for a download that does not exist, and the name was probably carried over from elsewhere. I want it called `shakeDisposable`, which matches its purpose, and I will keep the existing "定时器" comment.

This is a pure rename. The interval, the scheduler and the null-checked dispose in teardown all stay exactly as they are. The field is public, so I still need to search the project for any outside reference to `downloadDisposable`. I expect there is none, but any hit would have to change too. No behaviour changes, so no new test is needed beyond confirming the screen still compiles and the timer still stops on teardown.